When a customer sends a demand-submission message that has an empty demand list, the chat screen is not proven to cope with it. It could break or leave out the messages that come after it. A chat that holds a price ask, then an empty demand, then an ordinary text reply should show all of them. That way partners don't miss what the customer says next.

The current ChatTest case signs in, receives one AskMessage with no tags or portrait from sender "2021", and opens the chat from the "小王  13911112222" row. It then checks only that "宝马3系" appears. Nothing tests a SubmitDemandMessage whose demanditem array is empty. The demand card probably walks that list to build its content, so an empty array is the edge I care about. If rendering fails there, everything after it in the conversation list could go missing, and the current test can't detect that. I'm extending this test rather than writing a new one because the setup (store, conversations, sign-in, sender) is the same. The interesting part is the ordering: ask, then empty demand, then a plain TextMessage.

After the ask, the test receives a SubmitDemandMessage built from {"demanditem":[]} and then a TextMessage "什么时候能提车". It asserts that both "宝马3系" and the follow-up text appear in shownMessages. The assertion message is the whole shown list, so a failure says what actually rendered. This needs an import of SubmitDemandMessage. If the test fails, the demand card's handling of an empty list still needs a look.